The peer server on port 47806 doesn't work. Request lines are not split into method, target and version. Lines read from the socket keep their trailing carriage return. The WebSocket upgrade reply has no blank line after the headers and computes Sec-WebSocket-Accept from an empty GUID. Every thread is unnamed, the 200 status has no reason phrase, and the oversize-frame error has no message. As a result, HTTP requests and WebSocket handshakes from peers fail or hang. The peer server needs to parse requests and complete handshakes correctly, with readable thread names and error text, so peers can connect.

Right now the HTTP side of PeerServer is broken at its most basic point. It calls request.split with an empty char array, which probably doesn't split on spaces at all. So parts.size stays below 3 and the loop breaks on any real request. readLine has the same kind of problem: it calls trimEnd with no characters, so a header line ending in CRLF keeps its '\r'. That corrupts header values and means an empty line is never seen as empty. These two have to be fixed together. Splitting the request line on a single space and trimming '\r' at end of line is what HTTP/1.1 framing needs.

The WebSocket upgrade has two defects. WS_GUID is an empty string. The accept key is a SHA-1 over the client key plus that GUID, so any standards-following client rejects the result. It needs the fixed GUID from RFC 6455, 258EAFA5-E914-47DA-95CA-C5AB0DC85B11. The response also ends right after the Sec-WebSocket-Accept value, with no CRLF at all. The client never sees the end of the headers, so it waits. Appending "\r\n\r\n" ends that header line and the whole header block in one step. Once that's done, setting soTimeout to 0 and entering the frame loop behaves as intended.

The rest makes the server easier to diagnose more than it changes behaviour. The accept loop, each connection handler and the writer started by startWriter are all unnamed daemon threads. I'll name them td-peer, td-peer-conn and td-peer-ws so they can be told apart in dumps. The 200 reason phrase should be "OK" so the status line is well formed. The IOException thrown when a frame or the accumulated message goes over the 16 MiB limit (16L shl 20) should say "frame too large". I'll leave the bound check as it is. The same empty-argument split and trim calls, empty reason phrases and unnamed threads probably show up in the DAV server and the filesystem browser too, and those need the matching fixes so all the hand-written HTTP code parses the same way.

Some edge cases. A request line with extra spaces still yields at least three parts. A line exceeding the 16384-byte cap still returns null. A stream that ends mid-line still returns what it has read, or null if nothing. Trimming only '\r' leaves any other trailing whitespace alone, which is what I want.

Tests should send a CRLF request line and headers and check that method, target and headers parse with no stray '\r'. They should check the Sec-WebSocket-Accept value for the sample key in RFC 6455. They should also check that the handshake response ends in a blank line, that a 200 response reads "200 OK", and that an oversized frame closes the connection with the "frame too large" error.